EntityRepository is typed inconsistently across the code. Some callers give two type arguments in either order, and one is typed by the domain class Variedade while its result is used as Identity<VariedadeEntity>. Each repository should be typed by the entity it returns, so call sites read and type-check the same way.

When a new area is created, this code builds a VariedadeQueryBuilder for the current culture with idnPadrao 1. It looks up the identity of that default variety through new EntityRepository<Variedade>(Variedade.class) and assigns the result to Identity<VariedadeEntity>. The only type argument is the domain class, yet the result is treated as the entity's identity. Elsewhere the same repository takes two type arguments, sometimes entity first and sometimes domain first. The generic parameter has no stable meaning. It is probably being reduced to a single parameter, the entity type, with the domain class passed only as the Class argument.

So here I type the repository as EntityRepository<VariedadeEntity> and keep passing Variedade.class with no factory. I am not adding a cast or changing the variable to match the old parameter, because the entity is what callers actually receive. The other two-argument call sites need the same treatment, and EntityRepository's declaration still needs a look. A test should confirm that creating an area still picks the culture's variety flagged with idnPadrao 1.